The presenters that talk to the xdroidmvp framework, including the member card presenter that loads card pages and builds the card QR code for sharing, still call the framework's presenter base, subscriber, transformers, view accessor and request methods through short, meaningless names. The code is hard to read and review, and it breaks whenever those names drift from the framework's real API. Every affected presenter should build against the framework's descriptive public API, and the requests, callbacks and view updates should behave exactly as they do today.

The card presenter extends a base class named e_2 and reaches its view through e(). Both requests go through ApiClient.getApiService().postRequest(...). Each is composed with h_2.e() and then h_2.o(), and its result goes to an a_2 subscriber whose failure hook is a(NetError). The list request wraps the JSON under "reqStr" and posts it to "mer/member/listMemberCardMate". On success it calls finishRefresh, parses a MerCardBean, hands it to onCardListLoaded and only then calls nextPage. The QR request posts to "dms/wx/createQrcode", pulls "showQrcodeUrl" out of a map built from the data, and passes it to shareToWechat. In both requests a failure calls finishRefresh and then handleNetError, and any exception inside onNext shows the str_err_system toast.

What is wrong is only the naming. It is unclear what e_2, a_2, h_2.e() or h_2.o() stand for, and nothing in the presenter says so. The framework's readable surface covers the same roles: XPresent as the presenter base, getV() for the view, ApiSubscriber with onFail, and XApi.getApiTransformer() and XApi.getScheduler() for the two transformers. I'll map each old name to its counterpart one for one. The order of the two compose calls stays the same, with the response transformer before the scheduler, so threading and error mapping do not change.

I could leave the presenters alone and add a thin local adapter that forwards to the readable names. But that keeps two names for each concept, and other presenters such as QrStallSlePresenter, ShopAdminPresenter and BossManagePresenter have the same problem. The better fix is to rewrite every presenter in the same pass so the whole package shares one vocabulary. The request calls also move to postParamsToUrl. Other presenters reach it from postJson or post, and there their parameter maps change from Map to HashMap, which suggests the service method takes a HashMap. This file already builds its param as a HashMap, so no change is needed here. I still need to confirm the service interface signature and every other caller of the old request methods.

The failure override is the easiest place to slip. If onFail does not match the subscriber's protected signature exactly, the failure path either stops compiling or, without @Override, never gets called. That would leave the refresh indicator running and no error shown. I'll keep @Override on every override so the compiler checks it. Everything inside the callbacks stays as it is: the "reqStr" wrapping, the try/catch, finishRefresh before parsing, nextPage only after onCardListLoaded returns, and the cast of showQrcodeUrl to String. This card presenter does not compose bindLifecycle on either request, and I'm not adding it here, because that would change lifecycle behaviour in what is meant to be a rename.

Beyond this file, the imports in every presenter switch from the short names to XPresent, ApiSubscriber and XApi. Any Map import that becomes unused after a change to HashMap should be removed. The view classes need nothing new, because getV() returns the same typed view that e() returned.

A test should use a mocked view and a stubbed service. A failed list request should call finishRefresh and then handleNetError. A successful one should call onCardListLoaded and then nextPage, in that order. A body that cannot be parsed should show the toast and never call nextPage. For the QR request, data without "showQrcodeUrl" should pass null to shareToWechat, and a non-string value should end in the toast.